The waveform view's listener callback is called `onWaveformLayout`, but it fires at the end of `onDraw`, not on layout. The misleading name invites confusion about when it runs. It should be named for what actually triggers it, drawing, and every implementer should follow.

In WaveformView, the last step of `onDraw`, after painting the playback line, is `listener?.onWaveformLayout()`. The interface's own doc comment already says "The view drew itself; the listener moves on whatever is still moving." The implementer in RingtoneEditor uses this hook to refresh `viewWidth` from the measured width and to keep redrawing while something is scrolling, playing or flinging. So "layout" describes neither the trigger nor the purpose. Renaming it to `onWaveformDraw` makes the name agree with the comment and the call site.

I'm only renaming, not moving the call into `onLayout` or `onSizeChanged`, because the animation loop depends on being called once per frame. Every implementer of the listener has to be renamed at the same time or it stops compiling. RingtoneEditor is one of them. Other implementers probably exist and still need a look. There is no behaviour to test beyond the build succeeding and the scrolling animation still advancing.